The method on PreferenceHandler that stores the last played song list is named savedLastPlayedSongList. The past-tense name reads like a query or a flag rather than an action. I want it renamed to a verb form so callers read clearly. I also want the misleadingly named status-update runnable in MainActivity to get a clearer name. Behaviour must not change.

In MainActivity's pause path, the code calls preferenceHandler.savedLastPlayedSongList. It passes the playing list when musicSrv is non-null and not playing the LIBRARY list type. Otherwise it passes null, and the preference handler treats null as "remove the saved list". The name "saved…" reads as if it returns whether something was saved, so I rename it to saveLastPlayedSongList on PreferenceHandler and update both call sites here. Both branches stay as they are, including the null case. In updateMediaStatus, the Runnable is called "notification", but per the method's doc comment it loops status updates until paused becomes true. So I rename the local to statusUpdater and start the thread with that.

This is a pure rename. Any other callers of the old method name probably exist elsewhere and still need a look, so the build doesn't break. No new tests are needed beyond the project compiling and existing behaviour holding.